The group members screen does not build against the current shared base fragment. It still uses the old names for the header back button and for the show/hide progress helpers. Other screens already use the base fragment's newer names, and at least one already calls its loading helper. The members screen should build again and behave as before. The back button should still appear and leave the screen, and the loading indicator should show and hide around the member fetch, removal and moderator changes. This matters because the screen cannot ship until it compiles.

In onViewCreated, this fragment makes the inherited backButton visible and wires its click to leave(). It calls showProgress() before the delayed first load, in loadMembers(), in removeMember() and in changeModerator(). It calls hideProgress() on the fetch error, when paging finishes with no next page, and in the moderator callback. The base fragment now names its header back view imgBack, which matches the R.id.imgBack id the sing-type screen switches on. Its loading helpers are now showLoading() and hideLoading(); the private chat properties screen already calls showLoading(). So this file is left on names that probably no longer exist.

I could add compatibility aliases in BaseFragment, but that keeps two names for the same thing. The sibling fragments are being moved to the new names, so I rename the call sites to match. The rename must be complete: every show has to keep its matching hide on the same paths, or the spinner can stick. I leave removeMember's hide to RemoveMemberCallback, which probably still needs a check that it calls the renamed hideLoading(). The fetch loop's early `loading = false` and the clearing of members stay as they are. This is a rename only.

Other fragments move in step: the private chat and group chat property screens, the event medal screen and the sing-type screen. Some need further renames, such as the profile's user field, the activity reference and PlayerActivity.startWithRecord. A build of the whole module is the real check. A quick manual or UI test should confirm that the back arrow shows and leaves the screen, and that the spinner appears and clears after the load, after an error and after a moderator change.